Tabbed pages that sit inside other fragments (store home, share, message, task and resource pages) hand their inner page fragments to the activity's fragment manager. Nested tabs can then show blank, stale or wrong content, for example when switching between the outer pages and back. Each tabbed page should own and manage its own child pages, so every tab shows the right list in the right order.

In StoreHomeFragment the ViewPageFragmentPagerAdapter is built with getActivity().getSupportFragmentManager(), though the ViewPager lives inside a fragment. The pager's child fragments are probably registered with the activity's manager. There they can collide with same-tagged fragments from sibling pagers and outlive the host's view. When the outer fragment's view is recreated, the adapter probably finds old instances and shows empty or stale pages. The fix is to pass getChildFragmentManager(), which ties the child pages to the host fragment's lifecycle.

Other fragments copy the same pattern: ShareResourceFragment, MsgStoreFragment, TaskFragment, ResourceHomeFragment, ResourceShareFragment, ResourceMsgFragment and MsgFragment. I change them all the same way, not just this one, so that no nested pager still leaks into the activity. A test should add a classify-based ResourceFragment to a running MainActivity. It should wait until the list fills, then check that the first item is the one the expected ordering puts first.